Every test class that drives ButterKnife-bound views keeps its own private click helper, and several also keep their own text-reading helper. The copies have drifted: some wait on the looper, some sleep for different times, and one forces a static flag. Tests should share one consistent way to tap a view and read its text.

UnopenedScreensTest declares a private static click(View) that calls performClick and then idles the main looper. ButterKnife ignores a second click until its posted re-enable has run, so each copy is there to let that post run. HomeTest, ContentTest and AccountTest have the same copy. RankingTest and VipTest instead wait with idle(100) and idle(20). StartTest has a tap helper that sets DebouncingOnClickListener's static enabled field through reflection and then waits 50 ms. The text helpers repeat in the same way, some taking a View and some an Activity. I will put one protected click in the StandInTest base class, which performs the click and then idles the main looper, plus text overloads for a View root and for an Activity.

Idling only until the looper's pending work has run is exact, where a fixed sleep is a guess, and reflection on ButterKnife internals breaks easily. I will delete each local copy along with any imports it alone used: Looper here, and also TextView, View or the unused stubserver.State in the other test classes. StartTest's calls to tap become calls to click. One risk is that tests that depended on the longer idle() waits in RankingTest and VipTest, or on the forced enabled flag in StartTest, may now behave differently. I need to run those classes again and check that consecutive clicks are still accepted and that nothing was relying on the extra time passing.